Debounced click handlers are wired everywhere through the static helper `ClickTriggerUtils.clickWithTrigger(view) { ... }`. This reads awkwardly next to normal view code. Switch `FriendListDialog` and the other call sites to the extension-style `view.clickWithTrigger { ... }` that the common utils package provides, keeping click behaviour the same.

`FriendListDialog` wires its confirm button by passing `getViewBinding().button` into `ClickTriggerUtils.clickWithTrigger` with a trailing lambda. When `listener` is non-null, that lambda hands the dialog's own mutable selection list to it. The same static call pattern repeats across dialogs, adapters, fragments and activities. I want every site to use the receiver form `button.clickWithTrigger { ... }` imported from `com.melnovel.common.utils`. The debounced click then looks like a normal view extension, and callers stop naming the utility object. I drop the now-unused `ClickTriggerUtils` import and add the `clickWithTrigger` import.

This is a mechanical swap. The lambda body here stays exactly the same, so listener handling and list sharing do not change. Some call sites pass the lambda by name. `RoomRankFragment` uses `action =`, and that must become `block =`, so I need to check the extension's parameter name and any interval parameter. A check should confirm that the button still fires once per debounced tap and still delivers the live list.